In BillingActivity's connectivity receiver, the comment describing when the network-change check runs contradicts the condition it sits above. The IntentFilter used at registration is also named as if it were an Intent. Both mislead readers and should be corrected without changing behaviour.

The receiver's onReceive reads REMOVE_ADS_KEY from AppPref. Inside the branch where that flag is false, it only proceeds when AdHelper.isShowAds() returns false. The existing comment says the check runs while ads are "neither removed by preference nor switched off in AdHelper". That reads the AdHelper test backwards: the code proceeds when isShowAds() is false, not when ads are still on. I'll reword the comment to match the condition. The work happens only while ads are not removed by preference and AdHelper is not yet showing ads. Once ads are either removed or showing, network changes do nothing. I'll leave the condition and the rest of the comment alone.

In registerConnectivityReceiver, the local holding the IntentFilter is called intent, which invites confusion with the Intent that onReceive receives. I'll rename it to filter and pass that to registerReceiver. The same two actions are registered, so behaviour is unchanged. Nothing new needs testing, but existing tests of the receiver should still pass as they are.